The track runner needs tests for two behaviours that nothing checks today. First, holding right should speed the Lutari up and holding left should slow it down, never below the configured minimum. Second, jumping at a steep rise should carry the player over it without losing a life. Without these tests, a regression in speed control or jump clearance on level 0 could go unnoticed.

The track tests already build a level with level(n), reach the Actor3D through Phone.field and step the game with play. The track's pose field seems to carry the running speed, and groundAt gives the terrain height at a track position. For the speed test I let level 1 run 80 steps to reach a cruising pose. Then I hold key 32 for 40 steps and expect pose to rise by more than 20. After that I hold key 4 for 80 steps and expect it to settle exactly at GameConfig.lutariMinSpeed. Before each step I reset GameConfig.counterX to 0. That way running off the end of the track, which is flat, doesn't end the run and the keys keep working.

For the jump test on level 0, I work out the figure's track position from the track's private offset plus figure.x minus Actor3D.START. Whenever the ground 96 units ahead is more than 100 higher, I press key 2 and note whether the figure rises above the current ground. The loop ends after 2000 steps or once counterX stops being 0. Then I check that a jump happened and that counterT is 4 and counterX is 2. I'm reading those as the expected end-of-run counters, but I should confirm what they mean before fixing the values. The exact key codes also need checking against handleKeys.